In the Box layout block of the tracking-status list screen, the dirty-flag value that feeds the box's change-tracking bits is held in a variable named `i3`. That name says nothing, so the bit-shifting around it is hard to follow or check. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the list screen composable, after the load-more LaunchedEffect, the code takes `dirty2 & 14`, which is the low bits tracking whether the first parameter changed. It stores the result in `i3`. That value is then read in two places. One is `boxDirty`, which shifts and masks it into the 7168 range and ORs in 6. The other is `boxScopeDirty`, which shifts it right by 6, masks with 112 and ORs in 6. Its neighbours, `boxDirty`, `boxScopeDirty`, `layoutNodeFactory` and `materialized`, already have descriptive names, so `i3` is the one opaque name left in this block. Because it is masked with 14, it carries the change state of the first parameter. Since the block then materializes `resolvedModifier`, I take that parameter to probably be the modifier, so I'll call it `modifierDirty`.

This is a pure rename. Every shift, mask and constant stays the same, and so does the order of the startReplaceableGroup calls. I'll check that only these three uses refer to the variable, and that `modifierDirty` doesn't clash with any other local in scope. The rename does not need to reach any other file, because `i3` is a local variable. No new test is needed beyond confirming the screen compiles and recomposes and skips as it did before.